The customer search screen's item-click handler casts every row from the adapter's data to LeaderRec by hand. Sibling list screens do the same. The casts clutter the code and hide whether the list's element type is checked by the compiler. The handlers should read customer fields straight from the adapter's data, with no casts.

When a row is tapped, ZjSearchActivity takes the item at position - 1 from adapter.getData(). The offset is there because of the list's leading row. It casts that item to LeaderRec to read getCustName and getCustId, then branches on tag to build the intent. That cast is the only use of the LeaderRec import here. If ZjCustomerAdapter's getData hands back a list typed to LeaderRec, the cast does nothing. Before I rely on that, I need to confirm the adapter's return type. If it is still a raw list, dropping the cast won't compile.

I'm dropping the casts and the now-unused import, and leaving the position - 1 indexing and the tag branching as they are. The same cleanup belongs in the other activities that cast adapter data this way. A build should pin the typed list down, and a tap on a row should still pass the right custName and custId into the next screen.